The animated step count on the coin task screen is unreliable. When the target is at or below the current value, nothing happens: the old animation keeps running and the display keeps a stale number. Re-triggering the count also makes the number flicker or jump. The display should always settle on the target count.

Right now, when `delta = targetCount - current` is zero or negative, the method returns without touching `countAnimator` or the `tvStepCount` view. A running animation from an earlier call can keep going and overwrite the text. On the normal path, the method starts `countAnimator` before adding its update listener, and it never clears the listeners from earlier calls. Every re-trigger stacks another `updateCountText` callback, each holding its own `delta` and `currentValue`, and they fight over the text.

In the `delta <= 0` branch, I'll cancel the animator and set the view straight to `targetCount`, with a null check on the cached view. On the animated path, I'll call `removeAllUpdateListeners()` first, then set the duration, attach the one listener, and start only after that. I'm reusing the single shared animator rather than making a new one per call, because that keeps the cancel step simple. A test should call the method twice in a row and check that only one listener is active. It should also check that a lower target sets the text at once and stops the animation.